The player's related-content switching helper still works with the old ContentIdentifiable item type. The rest of the player code, including the related-content strip and PlayerUiHolder's switch callback, now passes IdentifiableItem. The helper should accept and return that same type so everything compiles and related items keep switching the same way.

Right now ContentSwitchHelper takes a switchContent callback typed on ContentIdentifiable. Both getContentWithIndexOffset and switchToIndexOffset take a List<ContentIdentifiable>. The player UI is moving to IdentifiableItem: PlayerUiHolder's switchToRelatedContent now takes IdentifiableItem, and the new related-content holder keeps its items as List<IdentifiableItem>. So whatever builds this helper would be handing it the wrong type. I'll swap the import and every type reference to IdentifiableItem and leave the logic alone. The lookup still finds the current index by matching identity.id against currentId, and the overshoot handling stays as it is. I'm not adding an adapter or a typealias between the two types, because the callers have already moved and keeping two names would only blur which one is meant.

The lookup needs IdentifiableItem to expose identity.id just as the old type did. I still need to confirm that in the items package, along with any other callers that build this helper or pass it lists. A test should pin down that a matching id with a positive or negative offset picks the right neighbour, that an overshoot clamps to the far end, and that a missing current id makes switchToIndexOffset return false and not invoke switchContent.